After the user deletes their last common route, the common routes screen keeps showing the deleted route. This happens because an empty server response leaves the old rows in place. The list should always reflect what the server returns. When that is empty, the screen should show the empty state ("暂无数据") straight away, without the user reopening the page.

Right now, CommonUsedRoadViewModel parses the route list and clears commUseRoadBeanObservableArrayList only when the parsed list has entries. A non-empty answer replaces the rows. An empty one adds nothing and keeps the stale rows. So after deleting the only route ("王五" in the test), the row stays visible. The test in MineJobsTest works around this by reopening "常用线路" and only checking the empty state on the fresh screen. The fix is to clear unconditionally whenever the parsed list is non-null, then add whatever arrived. A null parse still leaves the list untouched, which I keep as it is.

In the test I add an assertion on the still-open screen before reopening. After the delete toast, waitFor must see "暂无数据" shown in rv and "王五" no longer shown. That pins down the in-place refresh. I keep the reopen and its empty-state check, because they still cover a fresh load returning nothing.